When a request fails for lack of network and then the network comes back, only the first page whose receiver fires re-runs its pending request. Any other open page that was also waiting stays stuck on its loading state. Every page should re-run its own unfinished requests once connectivity returns.

Right now TbBaseReceiver has one static boolean, `first`, in its companion object. When a request waits for the network, setFirst(false) clears it. On a connectivity broadcast, any receiver whose context reports a connection checks `!first`, sets it back to true and calls its own repeat(). Every activity registers its own receiver, but they all share that flag, so the first receiver to react consumes the event and the rest see nothing to do. The test with MainAct launched before MyCarAct probably exercises exactly this: an earlier page exists, and the later page's request must still resume.

My fix keeps a static counter that setFirst(false) bumps. Each receiver instance keeps its own record of the counter value it has already handled. It starts at the current count when it is created, so a fresh page does not replay older waits. When the network is connected and the two values differ, the receiver catches up and calls repeat().

Because that starting value is taken at construction, TbBaseActivity has to build the receiver as a field initializer rather than in onCreate after initData. Otherwise a page whose first request fails inside initData would already count that wait as handled.

A remaining issue is that pages which did not themselves wait will also call repeat(). That should be harmless only if repeatCoroutine does nothing when there is nothing pending, and I still need to confirm that. A test should check that with two pages open, the later page's request finishes after the network returns.